When switching department or account, the progress dialog sometimes stays on screen and never closes. This happens when the success path does not go on to record the switch. The dialog should always close when the switch flow ends, so the user is not left facing a stuck screen. Data left over from an earlier attempt should also not affect a new one.

In the fragment, the department switch asks for the member's privilege resources through ExecuteAsy.execute_asy, using a BizExecuteListener. When the switch goes through, the success handler takes the branch that sets "ischanged" in the shared preferences, and that branch presumably also handles the dialog. When the branch condition is false, nothing closes the dialog, so it stays up indefinitely. I'll add an else branch that dismisses the dialog only when it is non-null and isShowing(). That way I don't hit a null reference or dismiss a dialog that is already gone. Moving the dismissal to a shared point would risk changing how the dialog closes in the normal branch, so I'm keeping the fix local.

Separately, pdata carries over between requests. I reset it to null just before the async call, so stale privilege data from an earlier attempt can't feed into the branch decision. A test should cover two cases. First, when the switch does not go through, the dialog closes and "ischanged" stays unset. Second, a repeated attempt starts with pdata cleared.